Several dialog-body views hold the Dialog they live in under the name "console": the file browser, the error, about and alert views, plus the constructor parameters of the password and ID/password views. Nothing about this dialog is a console, and two of these classes already store it in a field named m_dialog. The mismatch makes the code harder to read and search. The same object should go by the same name everywhere it is passed in and kept, with no change in behaviour.

In the file browser view, the constructor takes a Dialog parameter called console and stores it in m_console. The field is then used only to dismiss the dialog. That happens in three places: after the overwrite confirmation in the alert builder's positive handler, after the plain confirm path that writes m_filename into m_pEditText, and at the start of the close handling. There the browser closes before the overwrite prompt driven by ozView.m_ShowOverwrite and m_folderBtnClick. The name "console" does not describe any of this. OZIDPasswordUI and OZPasswordUI already call the field m_dialog and only the parameter is still "console", so the codebase is inconsistent about what to call this object.

I'm doing a pure rename, m_console to m_dialog and console to dialog, across the file browser, error, about and alert views, and aligning the two password views' parameters and comments. That beats keeping m_console and only fixing comments, because the field name is what people grep for. It also beats introducing a shared base class that owns the dialog. That would be a structural change these small views don't need, and the Android view superclasses differ (RelativeLayout vs FrameLayout). The Javadoc on the file browser constructor, the class comment on the alert view and the param tag on the password view mention the name, so they change too.

The field keeps package-private access, so other classes in the same package might reference m_console directly. I still need to check for such uses before renaming. Callers that pass the dialog positionally are unaffected by the parameter rename. The error view's close handler still dismisses the dialog and then nulls the field. There is no new logic to test. The build compiling is the real check, plus a quick manual pass confirming each close and confirm button still dismisses its dialog.